The digit-lottery home screen hosts an activity-plugin WebView whose visibility is reported from page JavaScript. If that callback arrives after the fragment has detached from its activity, the app crashes. The WebView is also never torn down when the fragment is destroyed. We want no crash from late callbacks and the web content released along with the fragment.

The JavaScript interface callback that logs the plugin visibility runs on a WebView background thread. It calls getActivity().runOnUiThread(...) to touch views. getActivity() returns null once the fragment is detached, and a callback can arrive after that point, for example when the page reports late. The call then throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and post through that local so the check and the use see the same value. Inside the Runnable, the existing null check on mActiveWebView still covers the case where the view is torn down between posting and running.

Nothing currently destroys mActiveWebView, so its page and JS bridge probably outlive the fragment. I'll override onDestroy. If mActiveWebView is non-null, it calls destroy() on it and clears both mActiveWebView and mActiveView, then calls super. Nulling the fields is what lets a Runnable that runs later hit the existing guard instead of a destroyed WebView. A test should fire the visibility callback after detach and expect no crash. A second test should confirm the WebView field is null after onDestroy.